The upload progress handler in this multi-purpose callback still uses the old upload state model. It reads fields directly off the upload, uses an unclear pair type and subject type, and reports a disabled result as a generic error. The attachment upload now exposes its state stream, file URI and content resolver through the shared upload API, so this handler has to use that API as well.

Behaviour should stay the same. An upload still in progress reports its percentage. A disabled result reports a failure, and that failure should now be identified as a server-side error. A finished upload reports the uploaded file with its score and label.

In the default branch, the handler casts the target to AttachmentUpload and the argument to a pair of an Integer percentage and a ProgressInfo. It then emits into the upload's state subject. When the ProgressInfo or its data is null, it emits a Progress state, and a null percentage counts as 0. When the enabled flag is not exactly true, which includes null, it emits Failed with UploadError.Generic. Otherwise it builds an UploadedFile from the score, the file URI and a label. The label falls back to the file name and then to an empty string. The handler emits that file as Completed. At the moment it reaches into upload.stateSubject, upload.fileUri and upload.context, and it pushes values with an unclearly named b method.

The cause is that the upload types now live in app.upload.api as UploadStatus and UploadError. AttachmentUpload exposes getStateSubject() as a PublishSubject<UploadStatus>, along with getUri() and getContentResolver(). The pair is a kotlin.Pair. I am switching the imports and casts, calling getFirst/getSecond, using onNext, and passing the content resolver to MiscUtils.getFileName. I should check that getFileName has an overload that takes a ContentResolver. A disabled result becomes UploadStatus.Failed(UploadError.ServerError.INSTANCE). That fits better than a generic error, because the server answered and declined. The sibling error callback in MultiCallback is moving in the same direction: it now wraps throwables in UploadError.Failure.

I am keeping the control flow exactly as it is rather than restructuring it. The branch order carries real meaning: missing data means the upload is still in progress, and a non-true flag means failure. The null-handling comments only stay accurate if that order is untouched. The x2.g_2.l null check on the upload also stays where it is.

A test should drive each branch through the subject. A null second element should give Progress(0) when the percentage is null and Progress(n) when it is not. Data with enabled set to null or false should give Failed(ServerError). Enabled true with a label should give Completed carrying that label and the upload's URI. Enabled true without a label should give the resolved file name, or "" when no name can be resolved.